The "Mine" face fragment's view binding does not build against the standard ButterKnife library. It relies on helper classes with unclear short names (b_2 and c_2 under a d.c package) instead of ButterKnife's own view lookup and click-listener helpers. The fragment and its sibling screens are moving to plain ButterKnife, so this binding needs to use the library's public helpers too. Every view must still be found, cast to the same field type and sent to onBindClick exactly as before, so that the profile screen looks and behaves the same.

Right now the FaceMineFragment_ViewBinding constructor does three kinds of things through the c_2 helper, and the helper's names are unclear. The three-argument c_2.a(source, id, description) returns a required view. The four-argument c_2.a(view, id, description, Class) casts a view it already has. c_2.b(source, id, description, Class) does the lookup and the cast in one call. Each clickable view gets an anonymous b_2 whose a(View) forwards to target.onBindClick(v). Nothing in these helpers relies on this file beyond their signatures, so the job is to map each one onto its ButterKnife counterpart.

The need comes from the rest of the migration. The fragment now uses @BindView(R.id.…) with explicit ids and imports butterknife.BindView and OnClick. The home fragment's binding is already being moved to butterknife.internal.Utils and DebouncingOnClickListener. This file still imports the d.c classes, so it would not compile once those go away. Keeping one binding style across the face fragments also keeps them readable.

The mapping has to follow arity and receiver, not just the name, because c_2.a is overloaded. The three-argument form taking source becomes Utils.findRequiredView. viewLine2 uses this form too, since that field is a plain View and needs no cast. The four-argument form taking the view already fetched becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, and its abstract method is doClick(View), so each override has to be renamed from a to doClick. If I kept a, it would no longer override anything, and with the @Override annotation the compiler would reject it. I am keeping the two-step pattern of find, then cast, then store in the *View field for clickable views rather than collapsing it into findRequiredViewAsType. The unbinder needs the raw View reference in fields like ivHeadPersonView and settingView to clear the listeners, and the description strings that name both the field and the method stay more informative in error messages.

There are a few edge cases. The description strings, ids and target classes (CircleImage, BoldTextView, MarqueeText, PersonRowView, ConstraintLayout, RelativeLayout, ImageView, TextView) must carry over character for character, because they decide both the cast and the text of any failure. The ids also have to match the @BindView ids now written on the fragment fields. DebouncingOnClickListener drops clicks that arrive in quick succession. I expect the old listener behaved the same way, but that is worth a quick check so rapid taps on the row views do not change behaviour.

Other places need attention too. The unbind method further down this class probably still calls b_2 or c_2, or clears listeners in a way tied to them, so it needs the same treatment. Any other *_ViewBinding classes that still import d.c.* need this as well. The class comment should not refer to helper names that no longer exist.

For a test, I want something that inflates the fragment layout and constructs the binding. It should check that every annotated field is non-null and has the expected type. It should fire performClick on each clickable view (ivQrcode, todayChargeMoney, todayChargeTimes, llAccountLayout and the PersonRowView rows) and confirm that onBindClick receives that view's id. It should also check that calling unbind nulls the fields and detaches the listeners. A case with a layout missing one required id should fail with the field's description in the message.